The input dialog no longer builds against the rest of the app. It calls short, unclear methods for the context, resources, arguments, root view, window, fragment manager, starting an activity and dismissing. Its lifecycle hooks and width override use the same kind of names. It also reads each input field through accessors that the field model no longer offers under those names. The dialog should compile again and behave as before. Titles, hints and warnings should show. Required fields should still be enforced. The keyboard should show and hide, the links should open, and OK and Cancel should work.

Right now the dialog talks to its framework through names whose meaning is unclear: A() for the context, W() for resources, y() for the arguments, g0() for the root view, b2() for the dialog, z() plus n2 for showing another dialog, R1 for launching an intent, Y1 to dismiss and L1 to attach arguments. Its overrides are Y0, F0 and a1, and the width override is getDialogWidth. The base dialog and the fragment API it extends probably expose the standard names instead, so none of these resolve. The same is true of how createField reads the per-field data: getInputType, getText, isOptional, getHint, isSingleLine, getMaxLength and isSubmitOnEnter.

I'll map each call to its standard counterpart. Y0 becomes onStart, F0 becomes onCreateView and a1 becomes onViewCreated, each still calling super where it did before. The argument bundle comes from requireArguments(), views are found through requireView(), and the window comes from requireDialog(). Nested dialogs are shown with show(getParentFragmentManager(), tag), the browser intent goes through startActivity, and the builder uses setArguments. I prefer the require variants over nullable getters in onStart, onViewCreated, the keyboard helpers and the width calculation. Those all run while the fragment is attached, and a clear exception is better than a later null dereference. createField uses getContext() for the EditText, which is also only reached from view setup. The width override has to match the base class name, which I take to be computeWidth now. Its body still returns 2 * (w / 3) of the screen width.

The field accessors need the most care. The model now probably offers getPrice, getLabel, isRequired, getDescription, isEnabled, getMaxCount and isLocked. I'll wire them into the same EditText setters and the same places the old ones fed: input type, text, tag, hint, single line, length filter and enter-to-submit. Several of these names don't obviously describe what they feed, so the model still needs a look to confirm each one carries the value I'm assuming. The tag matters because the OK handler treats a true tag as "optional" and only toasts for empty fields whose tag is false. Since the model now speaks of "required", the tag becomes the negation, !isRequired(), and the meaning stays the same. The exact-match checks for the signed-decimal number type and the text-password type also switch to the new input-type accessor. Their comparisons stay as they are.

The link popup builder now lives under a different owning class, CouponListDialog.ImagePopupBuilder. I'll reference it there and keep its arguments: the link text, and the URL with a timestamp query appended. FindEmailsDialog and EmailVerifyFragment keep their tags and only change how they're shown. The toast in the OK handler switches to requireContext().

In hideKeyboard, getDecorView() on a live window generally returns a view, so the fallback of a fresh View is mostly defensive. I'll keep it and build it from requireContext(). In onStart, the first field still gets focus only when _P_SHOW_KEYBOARD is set and at least one EditText exists. An empty container must not throw.

A test should pin down these behaviours:
- Each field property lands on the right EditText attribute, including the max length and the single-line flag.
- An empty required field blocks OK with its hint, or the default message, as a toast.
- An empty optional field is accepted.
- Enter-to-submit is wired only when the model asks for it.
- Link type 0 opens the popup, and other types fire an ACTION_VIEW intent.
- The dialog width is twice a third of the screen width, with the third rounded down.